When this inspection screen is opened from the menu, it gets no visit identifier. Pictures taken there are then not tied to any visit, and after a successful upload they are neither linked to the new result nor sent to the server. Pictures should follow the result and be uploaded, as they already are on the other inspection template screen.

Right now the screen takes visitGUID straight from the "VISITGUID" intent extra. When the menu opens it, that extra is absent and visitGUID stays null, so pictures taken here have no visit grouping. onUploadSucceed also only shows the success message and closes. It never hands the returned result ID to the pictures and never triggers their upload. Vst_InspectTemplateActivity already handles this: it calls PicturePresenter.updatePicturePath with the result ID and the visit GUID, then sends the "com.telvolia.ylsfa.intent.UPLoadInfo" broadcast. I'll copy that, so this screen doesn't get its own separate upload path.

For the null case I'll make a random UUID in the startup code, right after reading the extra, so the pictures have something to group under. If a caller passes a GUID, I keep it. The linking has to run before close(). A test should open the screen without VISITGUID, take a picture, and upload. It should check that the picture ends up with the returned item ID and that the upload broadcast is sent.